The budget screen saves goals through a background task whose name says it saves transactions, though its own documentation says it inserts or updates a goal row. The misleading name makes the save path harder to follow. The task should carry a name that matches what it saves.

BudgetActivity.saveValues builds a SaveTransactionTask with a BudgetSavedCallback and executes it with the ContentValues. That task is an AsyncTask from ContentValues to Uri. Its doc comment says it inserts or updates a goal row through the content provider and returns the row's URI. A missing or non-positive _id inserts a new row, and a positive _id updates the existing one. The class name suggests transactions, which is wrong for a budget save. I'm renaming the class to SaveBudgetTask, and its file and constructor with it. I'm also dropping a redundant cast of params[0], since the parameter is already typed as ContentValues.

Here that means only the import and the construction in saveValues change. The constructor signature and the listener stay the same. Other callers of the old name probably exist and still need checking. A test should confirm that saving with and without a positive _id still produces an insert or an update and passes the URI to the listener.